The buy-from-the-start tests should begin the way a traveler usually does: with a connection search from Bern to Olten, opened through the timetable link. Today they start from the Shop tab's day pass. The test driver cannot do this well yet. A test that opens MainActivity from a link cannot prepare the activity before it starts, which the Shop-tab path already allows. Also, when the driver looks for the list on screen, it can pick up the main tab pager instead of the real results list.

At present `ScreenDriver.fromLink` resolves the link intent to its activity, builds MainActivity with `Robolectric.buildActivity`, and calls `setup()` right away. A caller has no chance to touch the activity before it is created. The rewritten tests need that chance, the same way the Shop-tab entry takes a `beforeStart` callback of type `(AppCompatActivity) -> Unit`. So I want `fromLink` to take the same kind of callback with an empty default, so existing callers are unaffected. It should be invoked on `controller.get()` before `setup()`, so it runs before the lifecycle starts.

The second problem is in `lists`. It walks the visible view tree and collects each shown `RecyclerView` it reaches, without looking inside one. MainActivity's tabs sit in a ViewPager2, which is itself backed by a RecyclerView whose parent is the pager. If the driver scrolls that pager to its end while looking for an item, it ends up on the Profile tab rather than scrolling the timetable results. I exclude any RecyclerView whose parent is a `ViewPager2`, but I still descend into it as a ViewGroup so the lists inside the tab pages are found. I'll add a short comment explaining why the pager is skipped. Filtering by the parent's type rather than by a view id keeps the rule general for any tab pager.

The test file is changing with this. It starts from the `BERN_OLTEN` link, runs job 14 at a taller `w411dp-h1500dp` screen so the results fit, and drops the day-pass helpers. The tests should pin down three things: the link opens the results, tapping through reaches the ticket options for "Single ticket Bern – Olten", and the declined payment books nothing.